The cast help screen and the cast guide screen look up their views through a resource class named `id_2` instead of the standard `id` class. As a result, the title bar, the expandable help sections, the email text, the root view and the Wi-Fi status views cannot be bound. Both screens should resolve these views through the normal generated `R.id` identifiers so that they build and show correctly.

In `CastHelpActivity.onCreate`, the title bar, the three chevron expand views and the email `TextView` are looked up through `R.id_2`. In one case this is `com.ironsource.adqualitysdk.sdk.R.id_2.email`. The name `id_2` is unclear, and the generated resource class normally exposes view IDs under the nested class `id`, so these references probably do not resolve. `CastGuideActivity` has the same problem in `getRootView` and in its setup code, which binds the Wi-Fi status, address, divider, animation and description views. The fix is to point every lookup at `R.id` with the same field names: `v_title_bar`, `chev_1` to `chev_3`, `email`, `root_view`, `tv_wifi_status` and the rest.

I keep the package qualifiers exactly as they are, including the `com.ironsource.adqualitysdk.sdk.R` references for `email` and `root_view`. Those IDs are probably merged into that R class, and moving them to the app's R is a separate question I'd still need to check. Other cast activities probably use `id_2` as well, so I'll search the project for any leftovers. A simple test is to launch both activities and check that every `findViewById` result is non-null, and that the title bar back button and the expand chevrons respond.